The listener that handles the "finish commentary" result in the Lorbe Zo training screen still calls helpers through short, unclear names: one-letter Intrinsics methods, a one-letter Completable factory, a subscribe helper under a cryptic package path, and the j$.time Duration type. Readers can't tell what each call does without tracing it. The sibling listeners for spell review, dictation and multiple question are being moved to the real Kotlin, RxJava 3, AndroidX and java.time names. This listener should match them so the training code reads consistently. Its behaviour must not change.

Today onFragmentResult checks its three arguments with Intrinsics.e and compares the request key with Intrinsics.a. If the key is "requestKeyLorbeZoTrainingItemCommentaryFragmentFinishCommentary", it reads the TrainingItemDescriptor parcelable and throws IllegalArgumentException when it is missing. It then either shows the next item or, once the pause duration is worked out, builds a Completable with Completable.i from the pause source and completeAction(). That Completable is subscribed through b1.a.i.f.c.d with PlayErrorHandler and ProceedAction, and the disposable goes into compositeDisposable. Every path that finds playTrainingUseCase null calls Intrinsics.l and then throw null. The logic is fine. The names are simply opaque, and the sibling listeners are getting the readable ones.

The mapping is clear from how the calls are used and from the label strings next to them. Intrinsics.e guards parameters, so it becomes checkNotNullParameter. Intrinsics.d guards computed values such as pauseDuration and the completable, so it becomes checkNotNullExpressionValue. Intrinsics.a becomes areEqual. Intrinsics.l, which is always followed by throw null on the "playTrainingUseCase" name, becomes throwUninitializedPropertyAccessException. The label string on the completable begins with "concatArray(", so Completable.i becomes concatArray. The three-argument subscribe call with an error handler and a completion action becomes SubscribersKt.subscribeBy. The Duration import moves from j$.time to java.time, as it does in the other listeners.

For subscribeBy I use the fully qualified io.reactivex.rxjava3.kotlin.SubscribersKt at the call site. An import, as the dictation listener has, would work as well. Qualifying the one call keeps the edit local. The chained .r and .o calls after concatArray stay as they are. The label suggests they are observeOn and doOnSubscribe, but I keep this pass to the names the sibling listeners are converting, so the two files stay aligned. The import block for Intrinsics, Completable, CompletableSource and Disposable in this file still needs a look, so that it points at kotlin.jvm.internal and io.reactivex.rxjava3 like the spell and multiple-question listeners. Otherwise the renamed calls won't resolve.

The edge cases are about keeping behaviour the same. A request key that doesn't match must still do nothing. areEqual compares the same way for a non-null key, and checkNotNullParameter runs before it in any case. The missing-descriptor check and the TrainingItemDescriptor cast stay in their current order. The unchecked-property paths must still throw before the "throw null". Moving to java.time.Duration means the project's desugaring or minimum API setup probably has to support java.time on every target device. That is worth confirming in the build settings, not assuming.

Other places that still use the old names will need the same treatment: the fragment, the presenter, ViewHelpers.bindCallback's callers and any other listeners. Any of them left on b1.a.i or d1.n.c types would clash with the RxJava 3 Completable and Disposable types this file now expects, so I'll check them as part of the same sweep.

A test should pin down four things. A non-matching key leaves the presenter untouched. A bundle without "resultKeyTrainingItemDescriptor" throws IllegalArgumentException with "Required value was null.". A null playTrainingUseCase surfaces as UninitializedPropertyAccessException naming "playTrainingUseCase". On the finish path the pause completable is subscribed before completeAction(), errors reach PlayErrorHandler, completion runs ProceedAction, and the disposable is added to compositeDisposable.